On the forgot-password screen, the "获取验证码" (get verification code) button misbehaves in two ways. Its enabled state tracks the wrong text instead of the phone number. After the countdown ends, it is clickable again but still looks gray and disabled. It should follow the phone field and look active once re-enabled.

The `afterTextChanged` watcher in `ForgetPwdActivity` validates `s`, the Editable that fired the event, with `StringPars.isMobileNO`. The watcher is probably attached to a field other than `phone`, or shared between fields, so `s` is not always the phone number and `yzjbut` gets enabled or disabled on unrelated input. I'll validate `phone.getText()` in both checks and keep the `!s.toString().isEmpty()` condition on the edited field. The first if block is redundant, because the second one overwrites its result.

For the countdown, the running branch sets `yzm_gray_bg`, but the finishing branch only resets the text, enabled and selected state. The gray background stays. A state-based selector drawable might fit in theory, but the code already sets the background by hand. So I'll restore `android.R.drawable.btn_default` and `color_555555` explicitly, and do the same in `RegistFragment`. Tests should check that the button enables only for a valid phone number, and that it looks normal again after the countdown.